In MiniDialog, the mini-program code image is looked up with `findViewById<View>(R.id.img) as ImageView`. That is a clumsy cast at each place where the saved file is shown. The lookups should ask for the view type directly, so the code reads cleanly and matches the typed-lookup style used elsewhere. Behavior must stay the same.

Right now MiniDialog shows a cached image in two places. One is inside the imgMiniCallback subscription. The other is the initial check when the dialog is set up. Both use `ImageLoader.getInstance().displayImage("file://${img.absolutePath}", ...)` and get the target by calling `findViewById<View>(R.id.img)` and then casting it with `as ImageView`. The generic `findViewById<T>` already returns the type you ask for, so the extra `View` step plus the cast is redundant noise. I'll ask for `findViewById<ImageView>(R.id.img)` directly in both spots. QrDialog and GoodsDialogParamsAdapter get the same treatment so the pattern stays consistent.

I'm leaving the outer `findViewById<View>(R.id.img).post { ... }` calls as they are. They only need a `View` in order to call `post`, so there's nothing to narrow there. Runtime behavior doesn't change: if `R.id.img` isn't an ImageView, the typed lookup should still fail with a class cast at the point of use, the same as the explicit cast did. No tests need new assertions. A quick check that the dialog still shows an existing image file is enough.